The consultation-group home fragment misbehaves in several ways. Loading dialogs from different fragment instances interfere with each other, so the wrong one can be dismissed or left on screen. Banner entries with no image path still reach the banner, and taps can open the wrong item once entries are skipped. An unparseable join-group reply crashes the screen. An empty successful list reply leaves stale rows on a first load and never ends paging. Each screen should own its dialog, banners should show and open matching entries, bad replies should not crash, and empty results should read as empty.

The loading dialog `loding` is a static field, and each `onCreateView` overwrites it. With two live instances of this fragment, the older one dismisses the newer one's dialog and leaves its own dialog on screen. `setadapter` also calls `loding.dismiss()` without a null check, so it crashes if it runs before the dialog exists. I am making the field a plain instance field so each fragment owns its dialog, and guarding the dismiss. A weak reference or a shared manager would be more machinery than a per-view dialog needs.

In `setData` the filter skips entries whose `getImgUrl()` is null, but the banner uses `getImgPath()`. An entry with a URL but no path therefore puts null into `pageUrls`, while the reverse case drops a valid image. I will filter on the field that is actually used. When entries are skipped, `pageUrls` becomes shorter than the incoming list. Anything that resolves a banner tap by position against `mHomeAutoPagerBeanList` then points at the wrong entity. That is probably the click handler, and I still need to confirm where that field is read. So I am collecting the kept entities into a parallel list in the same loop and storing it as `mHomeAutoPagerBeanList`. That keeps both lists index-aligned by construction, with no need to map indices later.

For the join-group reply, `GsonUtils.jsonToBean` can return null on malformed JSON, and the code goes straight to `getReturnCode()`. On null I reset `indexPos` to -1 and clear `groupId`. That way a later step cannot act on a stale selection, and no half-finished join flow runs. I am not adding a toast here because the existing failure branches handle messaging their own way.

In the consultation list handling, a "0000" reply with an empty or null `getReturnData()` currently does nothing beyond hiding `courser_noshow` and `no_net_Relayout`. On a pull-to-refresh, old rows stay visible as if the server had not answered. On a load-more, paging stays enabled, so the user can keep triggering empty requests. I am adding an else branch. On `isFirst` it clears `mConsultationGroupBeanList` and calls `setadapter()` so the adapter redraws empty. In both cases it calls `setOnRefreshUpOrDown(false)` to end paging. A load-more that returns nothing keeps the rows already shown. The comment above this branch also has to change, because it currently describes the old do-nothing behaviour. I should also check whether the empty first load should show `courser_noshow`. For now I leave that view's visibility as this branch already sets it.

Tests should check five things. First, two fragment instances each dismiss only their own dialog. Second, `setadapter` with no dialog does not throw. Third, `setData` with a mix of null entities, null paths and valid paths gives `pageUrls` and `mHomeAutoPagerBeanList` of equal length and order. Fourth, a join reply that parses to null leaves `indexPos` at -1 and `groupId` empty. Fifth, an empty "0000" reply clears the list on a first load, keeps it on a later page, and disables further loading in both cases.